The manual-loop test for the playing deck checks loop in and loop out but never presses Exit, so nothing confirms that Exit actually takes deck A out of the loop. That should be covered.

Separately, the same setup code is copied across several mixer tests: writing a track, picking it onto deck A, pressing play and waiting for it to play. Two small helpers for walking nested fragments and reading list rows are also duplicated. Each copy can drift from the others, and every new test adds another. These tests should share one version of each.

Today `premiumMixerPlayingDeckA` in the premium tools test loads its own track. It gets the `DeckController` from kodein and writes a 120 BPM mp3 named "premium.mp3" into the cache with `TwoDecks.writeMp3`. It picks that file onto `ControllerA` through `onDownloadedTrackPicked`, then waits for the `btnPlay` in `fcvPlayA` to become enabled, clicks it, and waits until the engine reports `CONTROLLER_A` playing. `DeckGesturesTest` carries nearly the same block under the name "jog". The private `all` and `rows` helpers appear word for word in both this test and `MixerPanelsTest`.

I want the track-loading block on `MixerStart`, the rule every one of these tests already holds as `start`. It will take the mixer and a display name, and the name will set the file name, the track id and the title. Passing "Premium" must give back exactly "premium.mp3", "premium-1" and "Premium track". Passing "Jog" must give back the gesture test's originals, so neither test changes what it loads. Using a different name per test also keeps their cache files apart. The helper should return the engine. The gesture test stores it in its `engine` field, and the premium test can simply ignore it. In `MixerStart` I'll need the kodein `direct`/`instance` imports, the model imports, and a check that `File` is imported there.

The gesture test also waits for `position() > 0.05f` in the same condition as "is playing". The shared helper shouldn't carry that extra wait. Instead the gesture test keeps its own follow-up wait on position after the helper returns, so it still starts its jogs only once the deck has actually moved.

I'm moving `all` and `rows` to top-level functions in a new file in `app.deck.controls`, rather than putting them on `MixerStart`. They are pure view and fragment utilities that need no app state, and as package-level functions they read at call sites just as the private ones did. The tests that call them are probably in that package already, so no import is needed. That still needs a look for `MixerPanelsTest`. Once the private copies are gone, the premium test can drop its `TextView`, `Fragment`, `FragmentManager`, `DeckController`, `TwoDecks`, `RawTrackInfo`, `TrackSourceType`, `MixerSource` and `File` imports. `MixerPanelsTest` can drop `FragmentManager`, and the gesture test can drop what it no longer uses.

For the new coverage, the manual-loop test already ends with deck A looping and `LOOP_START` below `LOOP_END`. I'll continue it from there: click `btnExit` on the same manual loop view and wait for `DeckState.LOOPING` to read 0. That pins down that Exit clears the looping flag in the engine, not just in the UI. I'll rename the test to `manualLoopInOutExitAndReverseOnThePlayingDeck` so the name lists what it covers.

One edge case: Exit comes right after Out. If the loop state were only read lazily, the wait could pass before anything happened. Waiting first for `LOOPING == 1f` and only then for 0 rules that out, because the flag must visibly go up and come back down.